On the gimbal arrow pad, if I release a direction and press it again right away, the gimbal stops turning even though my finger is still down. A quick re-press should keep the gimbal moving for as long as the button is held, just as a fresh press does. Please fix this and cover it with a test.

In GimbalSpeedControlWidget, the touchListener starts a speed on ACTION_DOWN. A release probably does not stop the gimbal at once. It seems to post a delayed stop through the view's handler, tagged with the widget as its token. If a new ACTION_DOWN comes in before that delay runs out, the old stop still fires and zeroes the speed set by the new press. So I want a press to clear any pending stop first. The simplest place for that is the top of the ACTION_DOWN branch, with handler.removeCallbacksAndMessages(this), where `this` is the same token the release uses. Dropping the delayed stop altogether, or stopping at once on release, would probably change the smoothing or debounce the delay is there for, so I keep it. Clearing by token, rather than by one Runnable reference, also covers a stop posted by a different arrow.

For the test in CameraControlTest, I add the pad to the activity's content view. On the right arrow I dispatch ACTION_DOWN, ACTION_UP 50 ms later, then ACTION_DOWN again at 80 ms. I wait 500 ms and note device.yaw. After another 1000 ms I assert that yaw has grown by more than 2, which proves it is still turning while held.